When a download task has to go back to the front of the main task queue, the download loop takes a snapshot of the queue and then clears it. This happens when a task is retried with its connection count still positive, and when a task is retried with a replacement URL. Anything another thread adds between the snapshot and the clear is silently lost, so downloads can disappear without ever running. Re-queueing at the front should never drop requests that other threads add at the same moment.

Right now both re-queue paths in DownloadLoop do the same thing. They read the size of HttpDownloader.getMainTaskQueue, copy the queue into a DownloadRequest array with toArray, call clear, put the task back in, and then put each element of the copy back after it. toArray and clear are two separate operations on the queue. Other threads probably enqueue requests concurrently, and any that arrive between those two calls are wiped by clear without ever reaching the array. The count taken from size() can also be stale, though toArray handles that itself only if the queue has grown.

The queue exposes drainTo and put, so it is probably a BlockingQueue. I will drain it into an ArrayList, presized with the count only as a hint, and build the params array from the drained list's real size. Every element drainTo removes ends up in my list, so nothing removed can be discarded. One could instead lock the queue around snapshot-and-clear, but the producers would also have to take that lock, which needs a look elsewhere. drainTo keeps the fix local.

Ordering is not strictly first. An item that lands after the drain but before put(task) still goes ahead of the task, and items added while the rest are put back can interleave. That is acceptable, because nothing is lost. If the queue is bounded, put blocks rather than failing, as it already does.

The change needs an import of java.util.ArrayList. I will update the comment about snapshot, clear and put. A test should add requests from another thread during a re-queue and check that every request is still queued afterwards. It should also check that with no concurrent activity the task comes out first and the others keep their order.